When the device rotates, or the launcher screen is otherwise recreated, the video pages under the "资料" tab lose their category. After rebuilding, each page should still load the videos for its own category, so the list matches what was on screen before. Right now it may show the wrong videos or an empty list. The evaluation-form pages should behave the same way.

VideoFragment stores its category only in the mKind field. That field is set by the VideoFragment(int) constructor and overwritten in getInstance. When the system restores a fragment, it builds a fresh instance through the no-arg constructor and keeps only the arguments bundle, so mKind is lost. That is also why lint had to be suppressed. EvaluationFragment has the same weakness: its kind lives only in the field. The fix is to write the kind into the arguments under CATEGORY whenever it is set, add a public no-arg constructor to VideoFragment, and read the value back in onCreate. Reading it with getString(CATEGORY, mKind) keeps the field as the fallback if the arguments lack the key. I would rather do this than save and restore mKind in onSaveInstanceState, because arguments are the standard way a recreated fragment gets its configuration. getInstance has to update the bundle too, since it replaces the kind after calling the int constructor.

This VideoListTest needs to keep the ActivityController from Robolectric.buildActivity instead of calling launch(), so that it can call recreate(). After recreate, the test looks up the new VideoListFragment and its page at index 2 in R.id.vp. It then waits for "脑瘫患儿的坐位平衡训练" to appear and asserts exactly one row. That pins down that the rebuilt page asks for its own category, not a default one. EvaluationTest gets the same check for page 1.